FighterRenderer reaches its sprite set and sheet texture only through the generic font and texture slots it shares with every other Scene. That hides what the renderer really uses and ties it to those shared slots. Each fighter renderer should keep its own clearly typed references to the fighter's sprite set and sheet texture. It should batch with that texture, flush at the end of drawing, and dispose of that same texture on release. Drawing output must not change.

Right now the constructor sets font to f.animationHit and texture to font.texture. Neither field is declared in this class, so both probably come from Scene. beginDraw opens a batch on texture, endDraw calls renderer.endBatch(), and release disposes texture. I want FighterRenderer to hold its own CharacterSpriteSet and Texture fields, filled from f.animationHit and its texture. beginDraw and release then go through those fields. I still assign font as well, because the draw methods I am not touching probably read font. Dropping it could leave them pointing at nothing, so I keep both references to the same object. The sibling renderers are moving to the same pattern, so this keeps the group consistent. The opponent selection stays as it is.

At the end of a frame I want the batch flushed, so endDraw calls renderer.flushBatch(). I still need to check that Graphics really has that method and that it submits the queued regions the way endBatch did. One edge case carries over unchanged: the sheet texture is the same object the fighter's sprite set holds. Releasing this renderer disposes the texture for anything else that shares it. A test should confirm three things. beginDraw hands exactly animationHit.texture to the batch. endDraw flushes that batch. release disposes that same Texture instance.